On this audio screen, cached or downloadable tracks cannot be managed at all. The code that hands the cache service its data file is never reached, because only the playback service is ever bound. Long-pressing a cacheable item offers only info, the ringtone/notification/alarm options and share. The wanted outcome: while the screen is started, the cache service is connected, its state is loaded, and it is released when the screen stops. Long-pressing a cacheable item should also offer download, stream, cancel download, play at, play, pause, stop, reset position and delete file.

Right now `onStart` binds only `playbackConnection`, guarded by the bind-request logic, and `onStop` unbinds only that connection when `serviceBound` is set. There is already a connection callback that calls `audioCacheService.requestCache("Audio234835_cache.dat")`, probably in `cacheConnection`'s `onServiceConnected`. Nothing binds `AudioCacheService`, so that callback never runs. `onCreateItemContextMenu` adds groups 6, 1, 2, 3 and 4, with the ringtone entry offered only on phone-capable devices. Nothing there is cache related.

I'll bind `AudioCacheService` with an explicit intent right next to the playback bind in `onStart`. I'll unbind `cacheConnection` in the same `serviceBound` branch of `onStop`. That keeps the pairing the method's comment promises: one start binds both, one stop releases both. I could give the cache service its own bound flag. Sharing the existing flag is simpler, but it means both binds have to succeed together. I still need to check what happens if the cache bind alone fails, since unbinding a connection that was never bound throws.

Once `requestCache` has been sent, the screen needs the current cache state. I'll start an async task there that keeps a reference back to the activity. Doing it in the connection callback guarantees the service exists before the task queries it.

For the menu, cacheable items get nine entries in groups 11 through 19, guarded by `item != null && item.isCacheable()`. I'll update the doc comment to list these IDs. `onContextItemSelected` has to handle groups 11 through 19, so that switch still needs a look, as do the new string resources.

A Robolectric test should open the screen the way a user does, from the main list. It should register both services for binding and run async tasks inline. It should then pin down that:
- both services end up bound after start and released after stop;
- a cacheable item's context menu contains the nine new entries;
- a non-cacheable item's menu does not contain them.